In the tag group editor, users who only have view rights on tags can still edit things. When a tag group is loaded, or its short name is made visible, or a tag term is selected in the tree, the editor marks the short name, the term fields and the per-entity requirement checkboxes (isRequired, manyTermsAllowed) as editable whenever the tag data allows it. It does not check the user's permissions. Users without tag edit rights should see all these fields read-only, so the editor matches their access level and they do not try changes they are not allowed to make.

Right now the controller picks access rights only from the state of the data. In enableVocabCheckboxes the requirement checkboxes get 4 when a TagRequirement exists for the type, and 1 otherwise. In setSelectedTerm the term fields get 1 for vocabulary nodes or no selection, and 4 for ordinary tags. Making a short name visible always fires AccessRightsChangeEvent with 4, both for the group's "shortName" and for "selected_node-shortName". Nothing here looks at the current user. So someone with only view rights on tags gets editable widgets.

The fix is to put LoginController.getCurrentUser().can(KeyCode.TAG, 4) into each of those decisions. When the check is false, the value falls back to 1 (read-only), the same level already used for vocabulary nodes and missing requirements. In setSelectedTerm I compute it once as canEdit and reuse it for the short-name branch. I could instead block saves further down, but the controller already drives field state through these events. Fixing the rights where they are picked keeps the UI consistent. It also means I don't need a second code path.

On load, the loop over TaggableEntities.keySet() that calls checkUncheckTutorStudentContactCheckBox applies the linking rules between Contact, Student, Tutor and the course/class checkboxes. Those rules probably end up calling enableVocabCheckboxes, and they may also change checkbox values. For a read-only user I don't want them to run at all, so I guard the loop with the same permission check. Other call sites of checkUncheckTutorStudentContactCheckBox, and anything else that may fire rights of 4, still need a look so nothing slips past the check. Hiding paths already set 0, so they stay as they are.

Tests should cover a user without tag edit rights. For that user, loading a group, toggling the short name visible and selecting an ordinary tag should all produce access rights of 1, never 4. The requirement checkboxes should stay read-only even when a TagRequirement exists. The same tests run for a user with edit rights should still show 4 in those cases. Vocabulary nodes and an empty selection should remain 1 for both kinds of user.